FarmingViewHolder still casts the component it receives to DefaultViewHolderComponent. The other view holders now take a ScopeMarker and cast it to ScreenComponent, so this holder is out of step and will probably fail its cast. It should take a ScreenComponent like the rest.

Right now injectComponent in FarmingViewHolder already takes a ScopeMarker. It casts that to DefaultViewHolderComponent, then reads the schedulerProvider, compositeDisposable and networkErrorMapper from its parentComponent. The other holders, such as SubCategoryViewHolder, DranoLiaViewHolder, AlbumViewHolder and PersonalizedTileViewHolder, are being moved onto the ScopeMarker signature, and each of them casts to ScreenComponent. If the adapters now hand every holder a ScreenComponent, this cast throws ClassCastException at bind time.

The smallest fix is to cast to ScreenComponent and swap the import. The parentComponent accesses stay as they are, assuming ScreenComponent exposes the same parentComponent. The lifecycle registry the doc mentions also needs a check on ScreenComponent. I could make the cast tolerant with a safe cast, but the other holders deliberately throw on a wrong type, so I keep this one consistent with them. I also still need to check whether DefaultViewHolderComponent has remaining users. A test should pin down that the holder injects cleanly when given a ScreenComponent.